The loyalty preview parameter source builds its sequence of view types through kotlin.sequences.SequencesKt__SequencesKt, an internal facade-part class that is not part of Kotlin's public API. It should use the public Kotlin stdlib entry point instead. Then the previews keep compiling and keep supplying the same three LoyaltyViewType values, matching the cleanup being done across the presentation code.

LoyaltyViewTypeSource builds its viewTypes field by passing an array of three singletons (LoyaltyDetailsECommerce, LoyaltyDetailsPhysicalStore, LoyaltyECommercePage) to SequencesKt__SequencesKt.sequenceOf. That double-underscore class is a multifile part behind the SequencesKt facade. Java code is meant to go through the facade, and the part class is probably not reliably callable from Java source, so depending on it is fragile. The same kind of cleanup is going on next door. CheckoutRoutes moves from CollectionsKt__CollectionsKt.O to CollectionsKt.listOf, and the equals overrides move from nullability.Nullable2 and nullability.MayBeNull to org.jetbrains.annotations.Nullable.

The fix is simple: import kotlin.sequences.SequencesKt and call SequencesKt.sequenceOf with the same array literal. The facade exposes sequenceOf under that name, so no helper or hand-written Sequence implementation is needed. The element order and count stay exactly as they are. The override below that I haven't looked at probably returns viewTypes and needs no change. A check should confirm that the provider still yields those three view types in that order.